The location-search callbacks still type their screen state as the old `OndcAutoSearchState`. The actions they build also still use old parameter names. The search UI needs to compile against the current location-search screen state and action signatures so that picking a pickup or drop location keeps working.

`SourceLocationSelectedCallback` holds `screenState` as `State<OndcAutoSearchState>`. Its siblings hold the same type: the destination and current-location callbacks, both serviceability checks, and `PredictionActionHandler`. The screen state for location search now lives in the states entities package as `OndcAutoLocationSearchScreenState`. I'm retyping `screenState` in each of these classes and importing that type. That is the smallest fix, and it is better than keeping a typealias or adapter around the old name. These classes only pass the state along or read it, so their behaviour should not change. Whether any field they read was renamed in the new state type still needs a look.

The actions changed shape too. `GetGeocoderLatLong` now takes `addressString`, `geoCoder` and `onSuccess`. `CheckIfSelectedLocationIsServiceableAction` takes `location`, `isPickup`, `cityName` and `onSuccess`. `OndcLocationRequestData` takes `address` and `gps`. Only the argument names change; the values stay the same, including the "adminArea_locality" string and the formatted lat,lng. A test should confirm that a source prediction still produces `isPickup = true` with the source callback, and that a destination prediction produces `isPickup = false`.